The button state calls in this fragment, and in several other screens, pass bare integers: 1 for the selected tab, -1 for the inactive one, and 0 elsewhere. The meaning of these numbers is not written down at the call sites, so a reader has to look inside the button widget to understand a tab switch. The one-time and recurring tab toggling should say what each state means, and should read the same way as the other screens that drive the same widget. Behaviour must not change.

In SchBillPayments, three places set the one-time and recurring tabs: initial setup, the one-time tab handler, and resetDataOnCardChange. One more place, updateDataUponRecTab, does the reverse. Each place calls setButtonState with 1 on one button and -1 on the other. The nearby comment says the one-time tab's flags are kept opposite to the recurring ones. With raw numbers, that pairing is easy to get wrong. Nothing would catch a swapped sign or a 0 slipped into one spot. The widget already has named constants for these states: ButtonWidget.SELECTED_STATE, IN_ACTIVE_STATE and ACTIVE_STATE, the last used elsewhere for 0. Using them means a reader sees "selected" and "in-active" at the call site and never has to decode the numbers.

I am not adding local constants or a helper in this fragment. A helper would only cover this one file, and the same pattern appears in TravelPlans, MyCards, the card pickers and some adapters. Using the widget's own constants keeps one source of truth. The Java files need an import of ButtonWidget where it is missing. The Kotlin file probably already refers to ButtonWidget through the button properties' type, but I should still check its imports. getCurrentState comparisons, such as the one in the promotion adapter, also have to use the constant.

The values must map exactly: 1 to SELECTED_STATE, -1 to IN_ACTIVE_STATE, 0 to ACTIVE_STATE. I should check this against the constants' declarations before changing anything. A test only needs to confirm that after each tab switch, the selected button reports SELECTED_STATE and the other reports IN_ACTIVE_STATE, just as the raw numbers produced before.